When the wrapped connection's getInputStream fails, for example on a 404, TalkingDataNetworkBridge.urlConnectionGetInputStream logs the error and returns null instead of throwing. Callers that expect the normal URLConnection contract get a null stream and can fail later in unclear ways. The bridge should behave like the real call and pass the IOException on to the caller.

Right now urlConnectionGetInputStream reads the header fields, then calls getInputStream inside a try that catches Throwable, logs the message and carries on. inputStream stays null. It is then passed to CreativeInfoManager.a, and whatever that returns goes back to the caller. The javadoc even describes this: the caller may get null instead of an IOException. For a missing page that means null comes back where the real URLConnection would throw FileNotFoundException. Code written against the normal API checks for the exception, not for null.

The smallest fix is to keep the catch and the log line and rethrow the caught exception. The method already declares IOException. Since the try block can only throw the IOException from getInputStream or an unchecked exception, Java's precise rethrow should let throw e compile. I still need to confirm that. On failure, CreativeInfoManager.a and the recording step after it no longer run, so a failed connection is never recorded. Headers are read before the try and nothing uses them on the failure path now, so the comment saying they are still passed on has to go, and the javadoc needs updating too. The test for the missing page should assert that FileNotFoundException is thrown. It should also check that the connection is not recorded in NetworkBridge.a and that the response code still reads as 404.